The shared click dispatcher still holds the click handling for the bookstore home sections and the daily task rows. That covers the book cards, cover-title and most-searched grids, book lists, category tags, the "more" entries of the nested, grid, carousel and banner sections, and the task claim forwarding. It keeps this dispatcher tied to a long list of bookstore binder and delegate types. I want those click kinds out of the dispatcher so it only covers the cases it still needs, such as category selection, and the bookstore screens stop depending on it for navigation and reporting.

Today the click listener switches on an integer kind and casts the target and payload for each one. Kinds 12, 13, 15 and 16 open book details. Each builds a list of BookGalleryBean entries from the section's items, or from mostSearchedBeans for kind 15. Each then calls BookDetailsActivity.startBookDetails, reports a "CLICK" event with position and novel_id, and calls BookshelfAddHelper.addToBookshelf. Kind 14 starts BookTagsActivity with a String tag id and an empty positionId. Kinds 19 and 20 pass the DailyBean to the adapter's claimHandler. Kinds 24 to 27 open BookTagsActivity for a section's "more" entry, each with its own string resource as the title. Kind 25 uses the section title unless it is empty. Kind 23 selects a hot category through BookstoreMultiAdapter's payload.

This is a problem because one dispatcher needs to know the internals of about a dozen bookstore types: loadingState, sharedState, carouselClickParams, the ShelfAdapter config and claimHandler. Any change to those types, like the LifecycleOwner typing that the bookstore adapters are moving to, touches this file too. The branches also disagree in small ways that are hard to see when they sit together. Kind 12 reports and opens details by id while the others use novel_id. Kind 12 also skips the sharedState check the others do and never uses its binder variable. Kind 16 converts novel_id to a String for the gallery and for the details screen.

I am removing these kinds, with their imports, and keeping 23 and the branches above it. The alternative the code points to is folding the repeated gallery-building and reporting into a helper inside the dispatcher. That would keep the dispatcher coupled to every bookstore type, which is what I want to end. Where this behaviour ends up is probably the bookstore binders themselves, and I need to check that each removed path still has an owner.

The main risk is a caller that still creates the listener with kind 12, 13, 14, 15, 16, 19, 20, 24, 25, 26 or 27. If nothing matches, the when probably just does nothing, so the click would fail silently instead of crashing. I have to search every place that constructs this listener with those numbers. The per-kind quirks must survive wherever the handling goes: the id versus novel_id split for cards, mostSearchedBeans for kind 15, the String conversion for kind 16, the empty positionId for tags, the empty-title fallback for kind 25, and claim forwarding regardless of task status.

Other things to check: whether TextUtils, Intent and the remaining imports are still used after the cut. Whether BookTagsActivity, BookDetailsActivity, BookGalleryBean and MissionsBean references in this file are still needed. Whether MultiTypeItemDelegate is still reached only through kind 23. BookCategoryListener, BookstoreMultiAdapter and ReadRecordBinder stay imported because the remaining branches use them.

A test should confirm that kind 23 still calls onCategorySelected with the clicked BookHotCategoryBean when the adapter's payload is set. For the moved behaviour, tests should check the same details navigation, the gallery order, the "CLICK" report and the bookshelf add for each book section, using the id each section uses today. They should also check the tag intent extras, the string titles for the "more" entries, and that claim handlers still receive the DailyBean.